The comment screen has no test for a comment that arrives from the server without any reply list at all, as opposed to an empty one. Such a comment must still appear, with its reply button reading "回复(0)", and nothing should guard this today.

The existing tests in ShowMessageActivityTest feed the activity canned server answers through `screens.answer`. The shared `COMMENTS` fixture always carries an empty `"Re":[]` array. So every test exercises the case where the reply list is present. Nothing covers a server that leaves the field out. Whether the parsing and the reply-count label tolerate a missing `Re` probably needs a look in the model code. Whatever it does now, I want that behaviour pinned so a later refactor cannot quietly turn it into a crash or a dropped comment.

I add the test here rather than a new fixture. I reuse `COMMENTS` and strip the `,"Re":[]` fragment, so the only difference from the normal case is the absent key. The test answers the comment-list request for id 77 and opens the screen with that id and the title "文章评论". It asserts that the comment text "攻略写得好" is listed. It also asserts that `comment_group_replay_btn` reads "回复(0)", which treats a missing list exactly like an empty one. It then tears the controller down like the other tests do.